Date-only values from this user data layer, such as the subscription expiry date and the one-month-back fallback used when scheduling a full sync, are being persisted with the wrong millisecond representation. They should be stored the same way other date-only fields are, so that remote data, the local copy and other clients read the same calendar day.

Today `updateSubscriptionExpiredDate` writes `date.millis` both to the Firebase `userInfo` path and to the local `UserInfoOB` copy. `dateLastSyncAllToScheduleToSyncAll` returns `DateTimeDate().plusMonths(-1).millis` for any schema other than 3. For a `DateTimeDate`, plain `millis` is probably not the timezone-adjusted value that stored date-only fields are expected to hold, so the stored day can drift. The same switch to `withTzMillis` is happening in the entity mapper and the native importer, so I'll use that property here too rather than convert in each caller. That keeps one representation for date-only values across these writes.

The schema-3 branch keeps returning the stored `dateLastSyncAll` untouched, so only the fallback changes. The remote write and the local `box.put` must use the same value so the two copies agree, and the local write still runs only after the remote update succeeds. `DateTime` (non-date) usages elsewhere probably should keep `millis`. Other `DateTimeDate` writes in this file still need a look. A test should check that the value written to Firebase and to the box equals `withTzMillis` for the given date, and that the non-schema-3 fallback is one month back in that same representation.